The NVR and LAN device search managers notify their handler with the bare numbers 17 (result received) and 18 (socket bind failed). Receiver code has to match these by hand, and a mismatch breaks results silently. The managers should use the message codes the search helper already names.

In NvrSearchManager, a datagram whose byte 0 is 0x68 and byte 4 is 0x09 becomes a LanSerchNVRResult, which is posted to the handler with what = 17. When a SocketException is caught, and the handler is not null, it sends the empty message 18 and returns. LanSearchManager follows the same pattern. Whatever handles these messages probably compares against constants on DeviceSerachHelper, so the bare numbers are a hidden link that drifts if either side changes. I will replace them with DeviceSerachHelper.HANDLER_MESSAGE_RECEIVE_MSG and HANDLER_MESSAGE_BIND_ERROR.

I have to confirm those constants exist and still equal 17 and 18, or the handler's switch changes behavior. Keeping the helper as the single place the codes are defined is simpler than adding separate constants in each manager. Both managers need the same edit. A test should check that a matching NVR packet produces a message with the receive code carrying a LanSerchNVRResult, and that a bind failure produces the bind-error code.